The catalog screen's sticky-header scroll logic compares each row's tag against the bare numbers 2 and 3. Nothing in that code says what those numbers mean, so the header behaviour is hard to follow and easy to break if the adapter changes. A local in the read-chapter branch is also oddly named `intent2`. The cleanup should make the code readable while keeping behaviour the same.

In the scroll listener that drives the sticky header in CatalogActivity, the code reads the tag of the row under the header. If the tag is 2, it shifts tvHeaderView by dealtY while that row's top is above zero, and resets the shift to 0 once the row reaches the top. If the tag is 3, it resets to 0. The values 2 and 3 are probably set by CatalogRecyclerViewMenuAdapter. That class should own named constants for them, so I'll compare against HAS_STICKY_VIEW and NONE_STICKY_VIEW. That adapter needs a look: the constants must exist there and must equal 2 and 3, or the header will stop moving. MoreOptionActivity has the same listener, and its adapter needs the same treatment. I'd rather share meaning through the adapter than add a private copy of the constants in the activity, which could drift. Any other tag must still leave the translation untouched.

The rename of intent2 to intent is purely cosmetic. I need to confirm no other variable named intent is in scope in that else branch. A test should check three things: a row tagged HAS_STICKY_VIEW moves the header by dealtY while its top is positive, the header returns to 0 otherwise, and a NONE_STICKY_VIEW row resets it.